The core SDK singleton cannot carry the state the new login and payment screens need. There is no shared callback for the registration flow, nothing that says which login interface version the UI should follow, and no record of the screen orientation. The native pay page and the old-account migration flow need to read these from one central place.

Today UnionSDK keeps static hooks for exit, pay and login (sExitInnerCallback, sPayInnerCallback, sLoginInnerCallback), plus the plugin package name and the permission flag. It has no equivalent for registration, no marker for the login API version, and no orientation field. The native pay activity already branches on UnionSDK.getInstance().mLandscape to pick between AccountBindPhoneActivity and PortraitAccountBindPhoneActivity, so that field has to exist as a public int holding a Configuration.ORIENTATION_* value.

I follow the existing patterns. sRegisterCallBack becomes a public static UnionCallBack next to the other inner callbacks. A public static SdkApi sdkApi, defaulting to SdkApi.ApiNew, lets InvokeUi choose its login flow. mLandscape is an instance field because it reads through getInstance(). Who sets mLandscape still needs a look. If nothing sets it, it stays 0, which is Configuration.ORIENTATION_UNDEFINED rather than portrait or landscape, so isLandscape's result for 0 matters. A test should check that the default is ApiNew and that the landscape check routes correctly.